On the underway-order page, the recharge order number row and the lengthen order number row disappear for good once a single status poll returns an empty order number. This happens even when a later poll brings the number. A user whose order numbers arrive a little late never sees them, because the rows stay hidden for the rest of the page's life. The page should follow the latest poll. It should show each order number row whenever that poll carries a number and hide it only while the number is empty.

In UnderwayActivity, each poll result fills the page. When data.master_order_no is not empty, the code sets the text of mRechargeOrderNumberTv. When it is empty, it sets mRechargeOrderNumberFl to GONE. The extend_order_no handling does the same with mLengthenOrderTv and mLengthenOrderFl. Nothing ever sets either frame back to VISIBLE. An empty value on the first poll therefore hides the row permanently, and a later non-empty value only writes text into a view nobody can see. The existing comment admits this.

The fix is to set each frame to VISIBLE in the non-empty branch as well as setting the text. Each poll then decides the row's visibility from its own data. I could instead avoid hiding the row until several polls have come back empty, but that adds state and guesswork. Making each branch set visibility explicitly is simpler. I also replace the comment so it describes the new behaviour: the row stays hidden only until a later poll brings a number. The other fields (price, address, book order number) only have text set and no visibility change, so they are not affected.

The test in OrdersTest uses the fake server from WalletTest's answering helper. Its first poll returns empty master_order_no and extend_order_no, and every later poll returns "CD1". It starts UnderwayActivity through newIntent, waits until lengthen_order_tv reads "CD1", and then asserts that both recharge_order_number_fl and lengthen_order_fl are VISIBLE. This covers the hide-then-show path for both rows, and the fake server is stopped at the end. The test assumes the page keeps polling after the first response, which is probably true but still needs a look.